In copyWithVerification, the two streams opened to compare the source and the copied file are named fromOut and toOut. They are input streams that get read, not output streams, so the names mislead anyone reading the verification logic. The names should say what these are, and behaviour must not change. Several other misleading local names across the project should be tidied the same way.

The method opens a DataInputStream on the source and another on the target through each provider's openDataStream. It wraps each one in a ValidateCallable with its own buffer and compares the results chunk by chunk. Both streams are closed in the finally block, which also clears the verifying flag and shuts down the executor. The "Out" suffix suggests writing, and verification code is exactly where a reader needs to trust which side is which. I'll rename them to fromStream and toStream. That keeps the from/to pairing that matches fromBuffer, fromCallable and fromFuture, and just drops the wrong direction. A purely local rename has no effect on callers. The other option is to restructure, for example with try-with-resources. That would change closing behaviour, and it is out of scope for a naming fix.

The same kind of cleanup applies elsewhere. In FileOperationTask the linked TaskOperation is called operation; it becomes linkedOperation. In TaskService a single ResolveInfo is called list; it becomes info. In SearchExecutor the counter loops becomes providerCount and pp becomes rootPath. Every use of each old name inside its method has to change, or the code won't compile. Beyond compiling, existing tests around copy verification and the delete guard should keep passing unchanged. No new test is needed, since behaviour is identical.